The class that holds the global snapshot state is called `d25`, and its members have single-letter names like `a`, `d`, `h()` and `i`. Any code touching snapshot scopes, apply observers or the global lock reads as a string of opaque calls. That makes it hard to review, and easy to confuse one member with another. `i` is the worst case: it names both a bounds-merging method and the apply-observer list. I want the class and its clearest members to have descriptive names everywhere they are used, including comments. Behaviour must stay exactly the same.

Today `BoundedScope` reaches into `d25` for almost everything. When no parent is given, the constructor and `assign` fall back to `d25.k.lowerCallback` and `d25.k.upperCallback`. They combine the given lower bound with the parent's through `d25.i(...)`, and the constructor also combines the upper bounds through `d25.j(...)`. `getParentOrDefault` returns `d25.k` when the parent is null. Release hands the scope back through `d25.c` when `startTime` matches the current thread id. `createView` wraps the parent's view with `d25.e(...)` when the scope is not left-open. The constructor also reads `d25.a` into a local `lock`. None of these names says what the thing is. A reader has to open `d25` to learn that `k` is the default root scope or that `a` is an empty lambda.

The real trouble is that the holder's name carries no meaning, and neither do its members. `d25.i` is a static method here, while elsewhere `d25.i` is also the observer list that `PendingOperationQueue` and `CallbackAdapter.dispose` mutate under `d25.d`. Java allows a field and a method to share a name, so this compiles, but it misleads. So I am renaming the class to `SnapshotGlobals` and giving real names to the members whose role is already clear. `a` becomes `emptyLambda`, `d` becomes `lock`, and the list field becomes `applyObservers`. `h()` becomes `currentSnapshot()` and `b()` becomes `advanceGlobalSnapshot`.

I am deliberately not renaming `i`, `j`, `e`, `k` and `c` in this pass. I can say roughly what each does. `i` merges a lower bound with a parent's, and takes a flag. `j` merges upper bounds. But I would rather not bake a guessed name into every caller yet. Keeping them leaves every `BoundedScope` call site except the read of `emptyLambda` a pure qualifier swap from `d25` to `SnapshotGlobals`. Renaming the list field while keeping the method `i` also removes the field/method clash, because the two uses now look different at every call site. Another option would be a local alias or a static import to shorten `d25` references. That would hide the problem instead of fixing it, and the comments in other classes would still talk about `d25`.

A few points need care. Every reference across the project has to move together, or nothing compiles. That includes `PendingOperationQueue`, `CallbackAdapter` and `WrapperAdapter`, plus further files I still need to check. Comments that name `d25`, `d25.d` or `d25.h()` should be reworded too. Otherwise they describe a class that no longer exists. The locking in `PendingOperationQueue` and `dispose` must keep using the same monitor object, only under its new name `lock`, so registration and removal stay mutually excluded. In `BoundedScope`, the null-parent fallbacks and the argument order of `i` and `j` must stay exactly as they are. That includes the `true` passed for left-openness in `slice` and `createView`.

The local `lock` read from `emptyLambda` in the constructor is not used in the constructor body itself. I keep it as it is, since this work is only about naming and I don't want to change what gets read or when.

For tests, behaviour should be identical, so the existing suites should pass unchanged. I would still pin a few things down. A `BoundedScope` built with a null parent should take its bounds from the root scope's callbacks and return that root from `getParentOrDefault`. `slice` and `createView` should give the same results for left-open and non-left-open scopes. An observer registered by `PendingOperationQueue` should appear in `applyObservers`, and it should be gone after the flusher's `dispose`.